When several revenue confirmation bills come from the same receivable, and that receivable is of the borrow bill type, the check still blocks the operation. The borrow-source exemption clears only one of those bills. The others are reported as not fully verified, even though revenue confirmations from a borrow-type source are not required to be fully verified. Every flagged bill that shares such a source should be exempted, however many there are. The query result read during the check should also be released once it has been read, so the check does not hold it open.

Today the check queries the bills by id and reads verifystatus, billno, sourcebillid and the remaining-quantity field. For revenue confirmation bills that field lives in a different entry. Any bill still unverified, or with a non-zero remaining quantity, goes into billNos. Its source bill id is also recorded in srcBillIdToBillNoMap. For ar_revcfmbill the code then looks at the source bills, and for each one whose billtype is ARFIN_BORROW it removes the mapped bill number from billNos.

The problem is that the map holds a single String per source id, and put overwrites it. If two flagged revenue confirmations point to the same borrow receivable, only the last one's number survives in the map. Only that one gets exempted, and the first stays in billNos and triggers the error. The fix is to map each source id to a set of bill numbers, add to it with computeIfAbsent, and remove the whole set with removeAll. I considered keying the map the other way round, from bill number to source, and scanning it. That is more work at the exemption step and gains nothing. A set of numbers per source matches how the map is used.

One thing changes with it. removeAll throws on a null argument, whereas remove(null) was harmless. That is only fine if every source bill examined has an entry in the map. The source ids are probably taken from the map's keys, but I still need to look at how that lookup is built. Separately, the loop over rows never closes the result, so I am wrapping the iteration in try/finally and calling rows.close(). The existing comment about a null remaining quantity describes behaviour that this work does not touch.

The test should add a step with two revenue confirmations of one borrow-type receivable, both not fully verified. It should assert that step produces no error. The earlier steps should keep their current outcomes, including the same-core-bill message in step 2.